When the online version lookup fails or returns nothing, the app details screen shows the same status text as when the app is already up to date. Users are misled into thinking they have the latest version. The screen should say plainly that the check failed.

Right now onPostExecute treats a null or empty onlineVersion the same as the up-to-date case. It sets findVersion to the buttonUpdatechange string, sets checkLunch to updateversionText in black, and gives the update button the round_button_change background. Disabling the button still makes sense, since there is nothing known to install. Reusing the "up to date" label does not, because it states something the code never confirmed. The comment also calls this case "nothing was found", which hides the fact that it means failure.

I'll keep the disabled-button handling as it is and only change the status text to a new buttonCheckFailed string resource, reading "Check failed". I'll also reword the comment so the branch reads as a failed check. The string resource has to be added, and probably also to any translated values files, which still need a look. In DownloadedAppsTest, I'll stop the fake store after the "2.0" assertion, then reopen the details for com.test.old and assert that textStatus reads "Check failed". That pins down the failure path separately from the up-to-date path.